Tests that open a popup, such as a dropdown menu, hang in the settle helper. The helper runs the main looper for about a given amount of real time, but while a popup is showing it never returns. Settling should keep working with a menu open, so that tests can open menus and then inspect or tap their items.

Today settle loops until a real-time deadline, and each pass calls idleFor(Duration.ofMillis(50)) on the shadow main looper, then sleeps 10 ms. idleFor runs every task that falls due while it advances the clock. A popup reschedules a check of its position on the screen every frame, and each frame moves the clock on, so there is always another task due and idleFor never returns. The outer real-time deadline is never checked again.

I bound each pass myself instead. I note the target as SystemClock.uptimeMillis() + 50 and call runOneTask while the clock is still at or before that target and there is work: either the looper is not idle, or nextScheduledTaskTime in milliseconds is in 1..until. If I stop early, I move the clock to the target with ShadowSystemClock.advanceBy, so time still moves about 50 ms per pass. The outer real-time loop and the Thread.sleep(10) stay the same, so work on other threads still gets a chance to land. The edge case is a task scheduled beyond the target: it must wait for a later pass and not be run early. A test should open a menu, call settle, and check that it returns and that the menu items show.